When the security password dialog closes, it sends the user back to the main screen through a generic navigation call. That call passes a bare null for the tab and an unexplained trailing number. The dismiss should clearly switch to the Home tab, the way other flows already return to Home, before the screen finishes.

Right now `onDismiss` in `SecurityDismissListener` calls `NavigationHelper.navigate(activity, null, 0, 0, 0, 30)` and then finishes the activity. The null tab and the trailing 30 tell a reader nothing. It is unclear whether the null tab ends up at Home, and the number looks like a flag mask rather than something a caller should pass. Elsewhere, the forgot-password success callback goes to Home with `NavigationHelper.INSTANCE.switchTabWithExtras(host, TabEnum.HOME, 0, 0, 0)`. That call is also losing its own trailing number, so the helper is probably moving to a signature without it.

I'll use that same call here, naming `TabEnum.HOME` outright and importing `TabEnum`. I'll keep the three zero extras and the `activity.finish()` afterwards. I prefer this to keeping `navigate`, because it names the destination tab and matches the sibling flow. Any other callers of `navigate` that pass a trailing number still need a check. A test should pin down that dismissing the dialog lands on the Home tab and that the security activity finishes.